The download manager's chapter view model no longer matches the activity and the other screens that were moved onto the plain ViewModel with an injected CoroutineDispatcher. Its names are misleading. "selectAll" really tracks whether the book-level item is checked. "pendingChapter" is that book-level item. "DialogVisibility", "DismissDialog" and "Finish" do not say what they do. The activity cannot read whether the chapter loaded in the player was deleted, so it cannot return that result. The screen's outgoing events also reuse the incoming action type. These should be cleaned up so the activity can drive the screen and read its result.

Today DownloadManagerChaptersViewModel extends BaseViewModel and takes a CoroutineDispatchers for its IO work. It keeps a private _uiState of DownloadManagerChaptersState. It also exposes an events SharedFlow typed as ChapterEvent, which is the same sealed type onAction receives. Load sets the title at once and then calls chapterRepository.loadDownloadedItems on the dispatcher. The finished flag is a private var that only Finish sets, and nothing outside the class can read it.

The names hide what the state means. selectAll is set by SelectAll and also by DialogVisibility. Deletion reads it to decide whether the chapter that is not in the list should go too. That chapter is the book-level, complementary item, so the flag is really "is the complementary item checked". I am renaming the state fields to isComplementaryChecked and complementary, and the actions to what they do:
- LoadAudiobook carries an audiobook.
- ToggleChapterSelection carries a chapterId.
- SelectAll and ToggleComplementary carry isChecked.
- DismissMessage clears customMessage.
- MarkCurrentPlayerFileDeleted sets finished.

For outgoing events I want a separate DownloadManagerEvent, so that outputs cannot be mistaken for inputs.

finished needs to become readable with a private setter. The activity returns it as IS_CURRENT_PLAYER_FILE_DELETED_KEY, and it must not be able to flip the flag itself. I considered pushing the result out as an event instead. A read at finish time is simpler, though, and does not depend on a collector being active when the flag changes.

For loading, I am moving the work into LoadDownloadedItemsContinuation, which gets the view model, the isbn string and the chapter list, and is run inside viewModelScope on ioDispatcher. That continuation has to reach the repository, the dispatcher and the state, so chapterRepository, ioDispatcher, mutableUiState and eventChannel lose their private modifier. Keeping them private behind new accessor methods is the alternative, but that would only duplicate what the continuation needs. I still need to check that the continuation writes the downloaded items into mutableUiState the same way the repository call fed them before. The base class moves to ViewModel and the dispatcher to a single CoroutineDispatcher, matching NewSearchResultsViewModel and NotificationDetailViewModel. The factory or DI module that builds this view model has to be updated for the new constructor types.

Some edge cases have to keep working:
- ToggleChapterSelection must flip only the chapter whose id matches, and must keep each status paired with its chapter.
- SelectAll must set every chapter's check to the requested value and set isComplementaryChecked along with it.
- During deletion, the complementary item is removed only when the flag is on, the item is present and its status has a chapterId. It is cleared, with the flag reset, only after its delete has started, so it is not removed twice.
- The title must still be set before the background load begins.

I also need to confirm that the state class agrees with the message field that the delete flow's onEach sets, since DismissMessage now clears customMessage. The activity and any adapters that send these actions or read the renamed fields need the same renames.

Tests should inject a test dispatcher. They should check that:
- LoadAudiobook sets the title immediately.
- ToggleChapterSelection flips one chapter only.
- SelectAll and ToggleComplementary both drive isComplementaryChecked.
- Deleting with the complementary item checked and a chapterId clears complementary and resets the flag.
- A complementary item without a chapterId is left alone.
- DismissMessage clears the message.
- MarkCurrentPlayerFileDeleted makes finished read true.